The view-binding classes for our fragments, activities and dialogs call helper methods with opaque one-letter names. This makes it hard to tell which lookups are required or type-checked. I want these calls to say plainly what they do, with no change in behaviour, so the bindings are easier to read and maintain.

Today `NewHomeHotFragment_ViewBinding` fills `recyclerView` and `srlBaseRefresh` through `Utils.b(source, id, description, Class)`. Other bindings use `Utils.a` in two forms: one takes a source and id, the other takes an already-found view plus a class. From those argument shapes, `b` probably finds a required view and casts it, the three-argument `a` probably finds a required view, and the four-argument `a` probably casts one. The names say none of this, and `a` means two different things.

I'll switch each call to the descriptive equivalent: `findRequiredViewAsType` here, and `findRequiredView` or `castView` in the sibling bindings. The same ids, description strings and classes carry over, so behaviour should not change. I still need to confirm that `Utils` provides these three methods with matching semantics. Every other binding still using `a` or `b` needs the same treatment. A test should check that a missing id still throws with the field description and that a wrong view type still fails.